Beacons are ranged and visitors are tracked in memory, but visits never reach the local database. As a result, the stored current-visitor data for an event stays empty. Each visitor who stays in range should be recorded, and their time refreshed, so current visitors can be computed from the database.

Today `ConsumerThread` counts in-radius readings per beacon. Once the count reaches `ThresholdPointCountToMarkEntry`, it only updates `Constants.currentVisitors` with the client time. Nothing hands that visit to anything that writes it to `EventAnalyticsClientDB`, so `getcurrentVisitorData` finds nothing. My plan is to have `ConsumerThread` also put a `VisitBean(beaconNo, client_time)` on `Constants.visit_sharedQueue` at that same point. Every further reading past the threshold then refreshes the stored time too. `SendToServerThread` would drain that queue into the database.

That thread must be running. I start it from the ranging listener, right before the existing periodic-upload start, so it comes up whenever beacons are ranged. The listener fires on every ranging callback, so `startTask` has to be safe to call repeatedly without spawning duplicate workers. That still needs a look. So does whether the queue's `put` can block. A test should range two beacons, then wait until the DB holds two current visitors. It should also check that beacon records exist and that `getCurrentVisitors` returns exactly both beacon keys.